Three things in the gateway session manager misbehave. After communities are set for a gateway, reading them back still returns the old strings. Editing a device-map row so that only its device UID changes is never written to the gateway, because the row is treated as unchanged. And a firmware upload with a wrong FTP user or password reports success: nothing is uploaded and the caller gets no error. All three should behave as expected. Settings should read back as set, UID-only edits should reach the gateway, and a refused FTP logon should be reported to the caller straight away.

In managerSetCommunities I look up the agent's ImageAgentCom and give it the new read and write communities, then return OK. managerGetCommunities probably answers from the manager's own readCommunity and writeCommunity fields, which this method never touches, so the value read back is stale. The smallest fix is to store both strings in those fields as well as on the com object. Building the reply in the getter from some store's com would take an agent the getter does not have. The fields hold one pair for the whole manager, not one per gateway, so a later set on another gateway replaces them. A test should set a different write community, check that element 1 of the getter's result matches, and then restore the old value so later tests are not affected.

The device-map write loop compares each new row with the old row at the same assigned LUN. It writes only when port, target id or target LUN differ or the old row is missing. The UID is neither compared nor sent, so a row that differs only in UID looks unchanged. I add an Arrays.equals check on getDmUid and put dmUid last in both the names and the values arrays. Putting it last keeps the "first" offset working: it skips dmRowStatus for an existing row and keeps it, with the value 4, for a new one. Arrays.equals treats two nulls as equal, so rows with no UID still compare cleanly. I should still check how setGatewayRow encodes a byte-array value, and that the dialog can show a row that has a UID but no port.

In managerFtpUploadFirmware, ftpLogon runs inside the background thread. If it returns null, the thread just returns, the method has already returned OK, and probably no code 71 is ever sent. I move the logon in front of the thread start and return FTP_ERROR when it fails. The thread then uses the already-connected client, and completion is still reported through code 71. The logon now blocks the caller. That is acceptable because it is short and the transfer still runs in the background.

A test should first call the upload with a wrong password and expect FTP_ERROR. It should then call it with the right credentials and expect OK, followed by a "71 " note.